The menu response model is named DownloadMenuResponse2, and the "2" suffix says nothing useful. The type should carry a plain, conventional name so readers aren't left wondering whether a first version exists. The API client and the Retrofit service must keep compiling and keep parsing the view menu exactly as before.

Right now the menu download in AlsmApi calls the view service, maps the result through DownloadMenuResponse2::getMenuItems, and then applies withErrorParsing for ApiError. The response class is a BaseResponse subclass that holds a serialized "menu_items" list. Its "2" suffix is unclear noise, so I'm renaming the class to DownloadMenuResponse and moving the file to match. Gson's @SerializedName mapping stays as it is, so JSON parsing should not change.

Every reference has to move with it. In ViewService that means the import and the Observable return type of downloadViewMenu2. In AlsmApi it means the import and the method reference in the map. I'm leaving the downloadViewMenu2 method name alone so that the rename stays confined to the type. I still need to search the project for any other users of the old class name, such as tests or mocks. The build passing is the real check, and an existing test that parses the view menu should still return the same menu items.